Four web view screens each decide for themselves whether a tapped link stays in the view or goes to a browsable app, using copies of the same host-and-scheme check. The copies differ in small ways, such as null handling and case folding. The rule should be defined once so every screen behaves the same and future fixes land everywhere.

Right now shouldOverrideUrlLoading in CommonWebViewActivity builds Uris from the PARAM_URL extra and the target, then inline-checks four things. The target must be a network URL. Both hosts must be non-null. The target host must equal the start host, or end with "." plus it, ignoring case via Locale.ROOT. The scheme must be "https" or match the start scheme. CommonRefreshWebViewActivity, ZoomWebViewActivity and PeerChallengeWebViewActivity carry Kotlin copies of the same check. The Java copy feeds a null extra through String.valueOf, giving "null", while the Kotlin ones fall back to an empty string. I'll move the check into a static NetworkUtils.isOnHostOf(startUrl, url) next to the existing link-host logic. It will map null inputs to an empty string, so a missing start URL or a null target just yields no host and the link goes outward.

Each caller shrinks to one call. The Locale import leaves this activity, and URLUtil leaves PeerChallenge. NetworkUtils needs URLUtil imported, and I should confirm Locale resolves there. PeerChallenge built its outgoing intent from targetUri, so it now parses url directly. The existing test, where links on the page's host stay in the view and another site or a tel: link opens a browsable app, should keep passing. It is worth covering a subdomain, an http link from an https start, and a null start URL.